The video tests still read and write the old test-store tables ("videos", "video_likes", "video_comments"). The store now keeps these records under the short-video names, so the tests no longer match it. Each test also opens a user's profile in its own way, and some wait on a condition that is not reliable. The tests should follow the new table names and wait for the profile the same way everywhere.

The comment-report test builds its HomeVideoBean from row("videos", "aid", 511). The tables are being renamed to "short_videos", "short_video_likes" and "short_video_comments", so that lookup should use "short_videos". The user-report test builds OtherUserDetailsActivity with a "userId" extra by hand, then waits until iv_more is visible. That wait is tied to one view's visibility, which probably is not the clearest sign that the profile has loaded.

OtherUsersTest already has a private profile(userId) helper that waits until tab_category has at least one tab. I'll move it into the shared VideoTestSupport so this test, VideoPagesTest and OtherUsersTest all open a profile the same way, and drop the private copy. Because the helper now waits on the tabs, the test no longer waits on iv_more before it clicks it. The test should still show that the popup's tv_select_picture reads "举报" once the menu opens. Other tests using the old table names, such as ReleaseVideoTest and addVideo, need the same rename.